The app's launcher identities (the normal icon and the calculator disguise) should each be defined in one place, together with the details that go with them. Widget code should be able to ask whether the current identity is a disguise, so widgets stay hidden behind the decoy.

Right now every widget path calls `AppIconManager.current().isDisguise()` as a function. Here that happens in the activity-result launch gate, the action dispatch and `openApp`. The same calls appear in the settings activity and in both the `onDataSetChanged` and `getViewAt` checks of `ServerWidgetRowsService`. I am moving the identities into an enum whose constructor carries the preference value, alias suffix, status icon, notification colour, label and a plain `isDisguise` flag. `current()` will then return that enum, so callers read `isDisguise` as a property.

I could keep an `isDisguise()` function next to the property. That would only duplicate the flag, and it would probably clash on the JVM with the property getter of the same name. So I update every caller instead, and probably more call sites beyond these files still need the same edit. The behaviour should stay the same. Under the disguise, actions open `DecoyCalculatorActivity`, the row list stays empty, and `getViewAt` still re-checks the flag. Tests should confirm that `DEFAULT` is not a disguise and `CALCULATOR` is. They should also check that `from` maps "calculator" and returns null for unknown values, and that a widget action under the disguise only opens the decoy.